Layer data and visible-layer requests fail whenever the caller's relative path has more than one segment: the slashes arrive at the server escaped, so the URL points nowhere. Multi-segment paths must reach the server unchanged so that every layer can use these two calls.

Both getLayerData and getVisibleLayer take a path relative to the base URL and drop it into the "{path}" template with a plain @Path. Retrofit URL-encodes a @Path value by default, and that includes "/". So a path like "layers/5/data" goes out as one segment with %2F in it, not as three segments. That breaks the whole point of letting callers pass any relative path. Marking the parameter encoded = true makes Retrofit insert the value as it is, which keeps the slashes.

I could switch to @Url instead. But that changes how the URL is resolved and lets absolute URLs in. Keeping the "{path}" template with the encoded flag changes the least. The catch is that callers now own the encoding: a segment with spaces or other reserved characters has to be escaped before it is passed in. The callers that build these paths probably still need a look to confirm they do that. The @Headers and @Body setup of getVisibleLayer stays as it is. A test against a mock server should check that the recorded request path keeps real slashes and has no %2F, for both the GET and the POST.